The data binding classes for the app's layouts, including the login options dialog, offer no static factory for creating a binding from a layout inflater. Callers have to inflate the view and bind it by hand. Each binding should provide the usual inflate entry points, using the default component or one the caller supplies, so that fragments and dialogs can create their bindings directly.

LoginOptionsDialogBaseBinding is an abstract ViewDataBinding. It holds view fields such as termsOfUseText, and its class body closes right after them with a misindented brace. It has no static inflate methods. A caller therefore cannot write LoginOptionsDialogBaseBinding.inflate(inflater, root, false) the way the data binding API normally allows. The same gap shows up in the other binding classes I'm touching: GiftIrisBinding, BannedAccountBinding, LandingBinding, InboxBindingBase and others.

I'll add two overloads. The three-argument one delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the matching layout, which here is R.layout.fragment_login_options_dialog_bottom_variant_b. I'll also replace the stray closing brace. I'm choosing inflateInternal over DataBindingUtil.inflate because it is typed and keeps each binding tied to its own layout id. Because the class is abstract, I need to check that the inflate path resolves to a concrete implementation for this layout. A test should inflate this layout with attachToRoot false. It should check that the result is non-null, that termsOfUseText is bound, and that the root has no parent.